Looking up a part's parent target should let the caller say which kind of target it expects, so code that only handles one kind needs no casts. The configuration summary must keep producing the same part entries, including target hints and their omission.

The summary builds each part's JSON from `part.parentTarget()`. When there is a parent target, it adds the target name and, if config targets exist, a `targets` array. Without one, it omits both. `parentTarget` is becoming generic in the caller's expected target type, probably an unchecked cast inside. A bare call here gives Kotlin nothing to infer from, because the result only feeds a null check and general target accessors. So I pass `BaseTarget` explicitly.

I don't pick a narrower type such as `AssemblyLocation`. Shades sit on zones, so a location-only type would misrepresent their targets, and the summary only needs what every target offers. The null case must stay as is. The other callers get the same explicit type: the view-item comparator, the accessory chooser title, the part view title, and the quote's target name and overridable check.

A test should check that summary output is unchanged for:
- an accessory on a location;
- a shade on a zone;
- a part with no parent target, where both fields are omitted.